When the live list is opened for a particular subject, it should show only that subject's lives. A list for one subject that mixes in courses from another subject sends users into the wrong material. The filtering by subject needs a test so this cannot regress unnoticed.

The existing tests in LiveTest open LiveListActivity through a list(0) helper, which probably passes only the is_free flag. Nothing checks that a subject_id extra narrows what appears. The list screen might ignore it, or apply it only on some paths, and the current tests would still pass. "一建全科通关套餐" shows up in the unfiltered list, so it is a good marker for a lesson that must drop out once a different subject is chosen.

I am writing a direct test and not widening the list helper, because only this case needs the extra. The test builds the Intent itself with is_free 0 and subject_id "2". I pass the id as a string on purpose. If the activity reads it with getIntExtra, it will get the default value and not "2", so the test should catch that mismatch. The test waits for "初级会计实务精讲班" to appear before asserting that "一建全科通关套餐" is absent. Waiting first keeps the absence check from passing just because the list has not loaded yet.